The link color for the resource list rows comes from a generic theme-color helper that other work is replacing or removing. The rows should still get the theme's link color, through the standard Material theming path, so the adapter keeps building and looks the same.

The adapter in ResourceListAdapter resolves the link color once, lazily, through context.themeColor<Int>(android.R.attr.textColorLink), and uses it for the clickable resource-name rows. That helper is a generic extension that probably lives elsewhere and is going away or changing shape, so I want this lookup to stop depending on it. MaterialColors.getColor(context, attr, default) from the Material library already does exactly this: it resolves a color attribute from the context's theme. I keep the lazy initialization so the theme is still read only once, on the first row built, and I add the import.

One edge case: textColorLink is often a ColorStateList, and I still need to check that getColor handles that the way the old helper did. I also pass 0 as the fallback, which means a theme without the attribute gives transparent links instead of failing. I should check that the app theme defines it and that no other call sites need the old helper. A test should inflate a row under the app theme and check that the link color matches the theme's textColorLink.